ActivityResultMapper is typed only as a raw Function1 whose invoke takes and returns Object and casts its input to ActivityResult2. Callers lose type checking and can pass anything. It should declare that it maps an ActivityResult2 to a StagePickerFactory.Result, like the other lambda classes being typed.

Today ActivityResultMapper extends a raw Lambda and implements a raw Function1, so invoke(Object) casts the argument to ActivityResult2 inside the body. A wrong argument only fails at runtime with a ClassCastException, and callers get back an Object they probably cast to StagePickerFactory.Result themselves. I want the type in the signature: Lambda<StagePickerFactory.Result> and Function1<ActivityResult2, StagePickerFactory.Result>. Then invoke takes an ActivityResult2 directly and returns a StagePickerFactory.Result. This is the same shape ItemsCombinerFunction uses with Lambda<StatisticsData> and a typed Function4, so the classes stay consistent.

The body does not change: the CanceledResult branch still yields Result.Cancelled.INSTANCE, and the other branches keep their logic, and INSTANCE stays as it is. Erased generic calls still go through a bridge. I still need to check the call sites for casts that are now redundant and for any caller passing a mistyped value. A test should pin that a CanceledResult maps to Cancelled and that the other result kinds map as before.